The preview-PDF view model raises compiler warnings: a non-null assertion on the lesson's name that the model type makes pointless, and an unnecessary cast to Lesson. Part of a broader warning cleanup, it should compile cleanly while still behaving the same.

Right now `lessonName` looks up the Lesson by `lessonId`, asserts the result with `findFirst()!!`, and then asserts `.name!!` as well. Its doc comment says it throws if the name is null. In `generateHtmlLessonPlan`, the result of the block that calls `copyFromRealm` is cast with `as Lesson`. Since `lessonName` is declared as a non-null String, the name assertion can only be redundant if `Lesson.name` is already non-null, which is probably why the compiler flags it. `copyFromRealm` probably returns the same type it is given, so the cast adds nothing. Both are lint noise, like the extra parentheses, the stray semicolon and the empty companion in other files.

I drop the `.name!!` assertion and the cast and correct the doc comment. I keep the `findFirst()!!` assertions, because a missing lesson still has to throw. A check should confirm that `lessonName` still returns the stored name and that the HTML plan still comes from a detached copy of the lesson.